The Javadoc comments in the store test class, and in the other job-style test classes, refer to jobs by codes such as "D1–D6", "C1–C10" or "G6". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. Each class and test comment should describe in plain words what it covers, with no job codes. The descriptions of behaviour should stay as they are. The tests themselves must not change.

In StoreJobsTest the class Javadoc reads "Jobs D1–D6 (the store) from StoreActivity against the backend replacement; a stopped shop." Each test method's comment starts with its own code, from "D1:" on browseStore through "D6:" on takeStoreCoupon. After each code comes a useful sentence about what the test checks, for example that an unknown code is refused, that 代购 opens the purchase order, or that 领取 needs a login. The codes come from a job list outside the test sources. A reader of the tests cannot resolve them, and they tie the comments to an external numbering that can drift.

I am removing only the code prefixes and keeping the descriptive text. On the methods, that means dropping the "Dn: " prefix and capitalising the first word of what remains, as in "Header, tabs, goods per tab…". Where a comment begins with Chinese text, such as 代购 or 电话, there is nothing to capitalise. The class comment cannot simply lose "Jobs D1–D6", because "(the store)" would then dangle. It becomes "The store from StoreActivity against the backend replacement; a stopped shop." I could have swapped each code for a descriptive label instead, but the sentences already say what each test covers, so a label would repeat them.

This is one sweep over several test classes, not a change to this file alone. GoodsJobsTest, AddressJobsTest, CheckoutJobsTest, MineJobsTest and CouponJobsTest get the same treatment. Where a class comment listed codes with parenthetical topics, the topics become the subject, for example "Delivery addresses and choosing the location…" and "Confirming an order, a coupon at checkout…". Further job-style test classes probably carry the same prefixes, and I need to grep for "Jobs " and the letter-number code patterns to catch them all.

Nothing executable changes. Test names, annotations, setup and assertions all stay the same, so no new test is needed. The existing suite should compile and pass unchanged, and a final search for leftover codes confirms the sweep is complete.